The tracker screen composable no longer lines up with the screen state classes and helpers it reads. Several fields and types it depends on now go by different names, or live in different places: the journey-start enrollment count and flag, the dashboard's vehicle, speed and tracking flag, the occurrence saving flag, the device list state, the badge metadata, the checklist labels, the fuel-change finish callback and the description hint. Please bring this screen back in line with those states, so it builds and shows exactly what it showed before, with no change in behaviour.

This lambda class renders several screens, picking one by variant, and reads each screen's state through `state.getValue()` casts. It still uses the old field names. On `JourneyStartUiState` it reads `samples` and `enrolled`. On `DashboardUiState` it reads `vehicle`, `speed` and `trackingEnabled`. On `OccurrenceUiState` it reads `submitting`. The connecting address comes from a `PairingUiState` cast, and variant 4's badge is cast to `DevicesUiState`. The checklist labels come from `UserDisplayDefaults.labels`, and the fuel slider's finish callback is built as a `FuelChangeFinishedLambda`. The `copy` helpers next to the states already use `enrollmentSamples`, `hasEnrollment` and `saving`. So this file has fallen behind the state classes, and the stale reads are the whole problem.

My fix is a straight rename at each read site, with no new logic. `enrolled` becomes `hasEnrollment` in both places it is read: the ordinal-0 title ("Pendente" or "Cadastro necessário") and the hint below it. `samples` becomes `enrollmentSamples` in the "Cadastro (…/3)" title. The dashboard reads become `activeVehicle`, `currentSpeed` and `isTracking`. I keep the odd pattern where the vehicle is null-checked once and then read from state three more times. Changing that would go beyond this alignment and could shift recomposition reads. The occurrence button's `enabled` becomes the negation of `saving`.

The type moves need more care than the field renames. The device rows should read `connectingAddress` from `DevicesUiState`. The badge in variant 4 should be cast to `app.journey.StateMeta`, so I update the field comment on `first` to match; otherwise that comment would point at the wrong class for the ClassCastException. I probably need to confirm that `StateMeta` exposes `color` and the icon and label the badge uses. The null-badge fallback to `AppColors.primary`, Q2_2's icon and "-" stays as it is. The badge rectangle is `J_2.a`, and I declare it as `J_2`, not `Y3.a_2`. That still needs a look to make sure `foundation.a_2.a` accepts it.

The labels move to `app.journey.ChecklistDefaults.checklistLabels`. The fallback stays the same: a missing or null entry still shows the raw key. The fuel callback becomes `app.tracking.ActionTask(viewModel, 2, mutableState)`. I need to check that `ActionTask` takes those arguments and that its variant 2 really does the fuel-change finish on the dashboard view model. Otherwise the slider would quietly call the wrong action. The text-field hint slot switches to `DescriptionLambdas.descriptionHintLambda`. I use fully qualified names for the moved classes and drop the now-unused imports of `UserDisplayDefaults`, `PairingUiState` and `FuelChangeFinishedLambda`.

I considered keeping old-named accessors on the state classes as a bridge. I decided against it, because it would leave two names for the same field and keep the drift going. The other screens, such as the inspection screen, are getting the same treatment, so they also need to match the new names.

A test should pin down visible output, not names. The enrollment title should show the sample count, like "Cadastro (2/3)". The ordinal-0 title and the hint should flip with `hasEnrollment`. The vehicle title should read "AAA0000 - Make Model". The tracking label should show "Ligado" or "Desligado" with its colour and switch position. The occurrence button should be disabled while saving. Only the connecting row should show the spinner. A null badge should fall back to the primary colour and "-". An unknown checklist key should render as itself.